The workspace screen's coroutine scope is typed with the unclear local name `CoroutineScope2`, not with the real kotlinx.coroutines `CoroutineScope`. This makes the code harder to read and keeps it out of step with the rest of the app's scope handling. The goal is for the remembered scope and `selectTab` to use the standard coroutine scope type directly.

In `WorkspaceScreenKt`, the composable remembers a value from `ComposeStateUtils.rememberCoroutineScope(composer)` and casts it to `CoroutineScope2`. `selectTab` also takes a `CoroutineScope2` and passes it to `LaunchKt.launch`, which launches an `ActionCoroutine` to move the pager. That launch target is really a kotlinx.coroutines scope, so the odd name obscures what the value is. I will import `kotlinx.coroutines.CoroutineScope` and use it both for the cast and for the `selectTab` parameter. The launch call and the remember logic stay unchanged.

Consumers have to move together. `WorkspaceContent` stores this scope in a field and takes it in its constructor. `ChatScreen`, `ChangesSummaryLambda`, `PointerDragHandler` and `SwitchFunction2` also handle scopes, so I will update their fields, constructors and casts as well. Kotlin files that still refer to the `CoroutineScope2` name can import it as an alias, which avoids a wide rename there. Anything else that calls `selectTab` or reads these fields still needs a look. A compile check plus a test that selecting a tab still moves the pager would cover this.